The manager class and the payment request model have had their members renamed, but this order-placement flow still calls the older names for freeing the duplicate-order key and for reporting payment errors. It also builds the shop payment request and the unknown-error object with their old argument names, so it no longer matches them. The flow has to line up with the current API again without changing behaviour: the key must still be freed on every exit path, the same values must reach the payment request, and errors must still be reported under the "place_order" stage.

Today this flow checks launch ownership through PlatformGooglePayManager before and after placeOrder. On a lost launch it frees the order key and returns. On success it frees the key, works out payType from productType (types 10 to 13 give 4, everything else gives 3) and builds a ShopOrderPaymentRequest with orderType, orderSn, platformId and productName. On an error result, an unexpected result or an exception it frees the key and reports through notifyPaymentError. The sibling subscription and one-time order classes are moving to releaseOrderRequest, to dispatchPaymentError and dispatchOneTimeError respectively, and to the snake_case request fields, so the calls here now point at names that are going away.

The fix is a straight rename at every call site, not a compatibility shim. Keeping the old method names as aliases on the manager would let the three order flows drift apart again, and the sibling classes already use the new names directly. Every releaseOrderId becomes releaseOrderRequest, and that includes the early returns on lost ownership and the catch block, because a missed one would leave the key held and block a retry. Every notifyPaymentError becomes dispatchPaymentError, still with the "place_order" stage.

The request mapping is where a mistake is easy, because the new names cross over. pay_client takes payType, the computed 3 or 4. pay_type takes productType, the old orderType. order_sn keeps the non-null orderSn, and attach takes productName. Swapping pay_client and pay_type would still compile, since both are integers, and would send the wrong values without any error. For UnknownError the single resource string goes into both errorMessage and formattedMessage, as it did for message and userMessage. The OrderCreationFailed calls here keep message and code with the fixed literal fallbacks, while the sibling classes now pass errorMessage and errorCode. Whether these calls still match that class needs a look before I finish.

A test should drive a successful placeOrder with a product type inside 10 to 13 and one outside it. It should assert that pay_client holds 4 or 3, that pay_type holds the original product type, and that attach carries the product name. Separate cases should cover an error result, an unexpected result, a thrown exception and lost ownership, and check that the key is freed each time. For the three error paths it should also check that an error is dispatched with the "place_order" stage.